When reverse geocoding fails, for example because the device has no geocoding service, the weather screen never loads the weather and stays blank. The forecast should still load and show, with only the place name left empty. Tests need a way to simulate that failure.

Today weatherGeocodeTask calls loadWeather inside the try, after the address handling. Any exception skips it: an IOException from getFromLocation, or the NPE from the !! on a null result. Both are caught and logged. So a missing geocoder means no weather at all, even though the coordinates are already known. The fix is to call loadWeather after the try/catch, so it runs on every path, and to update the comment about the null case. I prefer this to repeating the call in each catch block. The name is only cosmetic, while the weather is the point of the screen.

To test this, the Robolectric geocoder shadow has to be able to fail. I give it a static unavailable switch that makes getFromLocation throw IOException("Service not Available"), which probably matches the platform's message. The switch is cleared in the @Resetter so it does not leak into other tests. The new test turns the switch on with the network online and checks that the temperature still shows and that locationname stays empty.